Several Bluetooth key bridge methods can leave JavaScript callers hanging or bring the app down when their input or the SDK's answer is not what the code expects. If controlLogUpload gets a log entry with a field of the wrong type, or shareDigitalKey is missing keyType or times, the promise should reject and nothing should reach the SDK. If the SDK reports success but hands back no data for a share limit, vehicle permissions or a share result, the caller should get a normal failure. If it returns no list on activation, the caller should get an empty list. Callers need every promise to settle.

In controlLogUpload the whole parse of logList runs before the try block. Each field is read with getString, and bleConnectStatus is read with getInt. Any of these reads throws if JavaScript sends a value of a different type. A non-map entry probably surfaces as a null from getMap and then a NullPointerException. The exception escapes the @ReactMethod, so the promise is never settled, and depending on how the bridge treats uncaught errors on its module thread it may also take the app down. The only tolerance is for userId, which has its own nested fallback to a numeric value and then to "unknown". shareDigitalKey has the same shape. The entity and its permission list are built with getString, getInt and getBoolean outside the try, and there are no hasKey checks, so a missing keyType or times throws before any error handling can run.

For those two methods I'm moving the parsing into the existing try so the existing catch handles these failures. I still need to confirm that this catch rejects the promise. I considered adding hasKey checks or type checks for every field, but the documented contract is already strict: fields are strings except the named ints. Silently dropping a bad field would send a half-filled log or share to the SDK. Rejecting the whole call, with nothing uploaded, matches how a single SDK call already covers the whole batch. The userId fallback stays as it is, because the intent of that path is that an unreadable userId becomes "unknown" rather than failing the batch. I'll update both Javadocs to say that a wrongly typed field, or a missing or incomplete required field, rejects the call.

The SDK callbacks have a separate problem. Their onSuccess parameters are annotated @Nullable, yet getShareDigitalKeyLimit dereferences shareLimitBean, getVehiclePermissions dereferences permissionBean, and shareDigitalKey dereferences shareBean without a check. A null there throws inside the SDK's callback thread, where nothing on our side catches it. I'll route each null to the callback's own onFailure(null). That way the rejection and any failure event go through one path instead of being duplicated. I need to check that each of those onFailure implementations tolerates a null argument. If one builds its message from the exception, it must not call a method on it unguarded.

activateDigitalKey is different. An empty result is still a meaningful success, so a null list should resolve with an empty array. It should also still emit onActivateDigitalKeySuccess with an empty list rather than fail. Guarding the loop over result gives that, because both arrays are created empty before the loop. The Javadoc should say the list is empty when the SDK returns none.

A few edge cases need care. An empty logList still uploads an empty list, since the loop does nothing. The early return at the top of each method, before the try, is unchanged. Moving the code into the try means an exception thrown synchronously by the SDK call and a parse failure now end in the same catch, which is fine because both should reject. The deeper indentation is the only other effect on the unchanged parsing logic.

Tests should cover these cases against a stubbed SDK:
- controlLogUpload with a numeric phoneNumber, and separately a string bleConnectStatus, rejects and never calls the SDK.
- A numeric userId is still accepted.
- shareDigitalKey without keyType, and with a permissionList entry missing one of its four fields, rejects without an SDK call.
- A null bean from each of the three bean-returning SDK calls rejects through the failure path.
- A null result from activation resolves to an empty array and emits an empty list.